The incoming call screen in IncomingCallActivity is full of bare numbers and strings where the Android framework has named values. The window flags are one opaque integer, the volume key handling compares against raw key codes, and the ringer mode, system service names and audio stream type are literals. A reader can't tell what the code means without looking each one up, and a typo would fail silently. This should read in the framework's own terms while keeping exactly the same behaviour: lock-screen display, volume-key muting, vibrate and ring handling, and the ringtone stream.

In onCreate the activity calls window.addFlags(6815872), and only the comment above it says what that number means: show over the lock screen, dismiss the keyguard, turn the screen on and keep it on. In onKeyDown the volume-key case matches 24, 25 and 164. In onWindowFocusChanged the code fetches services by the strings "audio" and "vibrator", compares the ringer mode against 1, and sets the ringtone player's stream type to 2. The silent-mode check right beside it already uses AudioManager.RINGER_MODE_SILENT, so the same method mixes named and raw values.

Each literal has a framework equivalent, and I want the source to say which one it means. 24, 25 and 164 are KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE. 1 is AudioManager.RINGER_MODE_VIBRATE and 2 is STREAM_RING. "audio" and "vibrator" are Context.AUDIO_SERVICE and VIBRATOR_SERVICE. For the window flags, I'll write the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON rather than a single named constant, because no one constant exists and the OR matches the existing comment item by item. Before committing I must confirm those four values really add up to 6815872; if they don't, the rewrite changes behaviour. All of these are compile-time constants, so the compiled result should be identical. That requires the Context and WindowManager imports.

This is purely a readability pass, so I'm deliberately not touching logic. The vibrate branch still disables the mute button when the vibrator is null or has no vibrator. The ringtone try block still leaves ringtonePlayer null on failure. The consumed-key behaviour in onKeyDown, where uncanceled presses call disableMute, also stays as it is. Switching a case label from a literal to a constant is fine as long as the constants are compile-time static finals, which KeyEvent's are.

The same pattern recurs elsewhere and is worth fixing together. The connectivity service lookup in the Bbid error task is one case. Others are the telephony and location lookups and the SIM_STATE_READY check in BbmdsModel, and the voice call stream in VolumeStreamUpdater. In BbmdsModel and VolumeStreamUpdater, the comments that currently explain the magic numbers should lose the numbers once the names speak for themselves. Other files probably have similar literals, so a search for getSystemService with string arguments is worthwhile. Some remain, such as criteria.setAccuracy(2) and the call states 2 to 4 in VolumeStreamUpdater, and each needs its own check before naming.

Testing should show there is no change in behaviour. On a locked device, an incoming call should still wake the screen and appear over the keyguard. Pressing volume up, down or mute during ringing should still silence it. In vibrate mode the vibrator path should run, and in normal mode the ringtone should play on the ring stream. A quick unit assertion that the OR of the four flags equals 6815872 would pin down the one non-obvious equivalence.